The active-detail screen's activeNum shows the customer count. The customer list screen shows a separate guest count next to it, so the two screens disagree about what "active" means. The active count should show the same guest total the list screen displays. It also has to build against the data layer's current query names.

Today ActiveCountPresenter flatMaps into dataControl.queryActiveDetails(). It then zips the result with dataControl.countCustomers(), and the zip function puts that integer into activeInfo.activeNum. The guestCount passed to the constructor is deliberately not used for activeNum. In CustomerListPresenter, the customer count now comes from getCustomerCount() and the guest count from getCustomerTotal(). So "customer count" and "guest total" are now distinct sources. If this presenter simply moved to the renamed customer-count method, it would keep showing the wrong figure.

I'll call getActiveDetails() for the list and zip with getCustomerTotal(), so activeNum matches the list screen's guest total. I'll also correct the comment so nobody "fixes" it back to the constructor's guestCount. The Func2 shape and the flatMap chain stay as they are. zipWith still pairs the first details list with the first total, so a source that emits nothing yields no ActiveInfo. The load entry point on the contract is now loadActiveDetails(), and callers probably need checking against it. A test should stub the two count sources with different values and assert that activeNum equals the guest total.